The AI form screens build the single user message for MakeInfo in several different ways: pair lists, Message lists, MakeInfo.Input, toUserMessage() and rTo. Every screen that submits a prompt should build that message in one consistent way, so the request shape stays uniform and is easy to maintain.

Right now CompositionActivity passes listOf("user" to baseContent) to MakeInfo. Most of its siblings do it differently. EnglishCompositionActivity uses arrayListOf(Message(...)), WordsActivity, WordsAutoActivity and WordsAbstractsActivity call result.toUserMessage(), Report2Activity uses the "user" rTo prompt infix, and WordsTransformActivity builds MakeInfo.Input directly. Each of these is probably converted to the same message list somewhere, but having five spellings makes it hard to be sure the role and content always reach the request the same way. I want one helper, StringUtils.buildMessage(role, content), in the shared utils package next to ToastUtil. Every screen calls it with "user" and its prompt. Picking one of the existing forms instead would leave the others in use by habit.

The prompt strings, addPageName and setData stay as they are. Only the message argument changes. EnglishCompositionActivity no longer needs its Message import. After this I should check whether toUserMessage, rTo or the other MakeInfo constructor overloads still have callers. A test should pin down that buildMessage produces exactly one entry whose role is "user" and whose content matches the prompt, and that MakeInfo accepts it.